The group view code that binds each team row carries redundant casts and an import it only needs for those casts. These produce IDE and lint warnings and make the binding loop harder to read. I want the redundancy gone, with every row of a group displaying exactly what it does today.

In GroupView's binding loop, each of the SINGLE_ROWS_NUMBER rows fetches its element from groupDataWrapper.getSingleRowGroupDataList(), casts it to SingleRowGroupWrapper, and reads getTeam() and then getTeamAssignment(). The cast is written twice per row. If the list is already typed with SingleRowGroupWrapper elements, which I expect, the casts do nothing. Dropping them leaves the SingleRowGroupWrapper import unused, so it goes too. Before I remove anything I still need to check the declared return type of getSingleRowGroupDataList. If it returns a raw or broader list, the code will not compile. In that case the better fix is to type that method, not to keep casting at each call site.

This belongs to a wider cleanup of similar noise in other classes. Examples are a useless toString call, string concatenation with an empty string, an unnecessary DecimalFormat downcast, needlessly qualified nested class names, and a comment broken over several lines. Nothing here should change behaviour. Rows are still rebound on reuse, and setValuesToScoreRow receives the same arguments. A test should check that every row shows its group's team and assignment after a view is reused.